Several helpers in this audio utilities file can only be called with the value passed in as an argument. Examples are turning PCM bytes into 16-bit samples, reading amplitudes from a WAV file, and finding a named file in the earphone folder. Kotlin callers want to call them on the value itself, like the other receiver-style helpers nearby. Existing callers, including Java ones, must keep working unchanged.

Today byteArrayToShortArray(ByteArray), processWavFile(File) and getFileByEarphoneDir(String) are plain top-level functions. Other code in the project already offers receiver-style forms for similar helpers, such as String.processAmplitudes and a Long.makeFileName added alongside. So call sites that use these three read inconsistently. I want thin extension functions on ByteArray, File and String. Each one only delegates to the existing function, so behaviour stays the same: trailing odd bytes are still dropped, and an earphone folder that cannot be made still gives null.

I keep the originals and do not convert them. Converting would break every existing Kotlin call site. Extensions and top-level functions in the same file would both compile to static methods taking one parameter of the same type, so the JVM signatures would clash. Each extension therefore gets its own @JvmName with an "Of" suffix. I should confirm that no other file in the package already declares these names. Tests should check that each extension returns the same result as its original for the same input, for example an odd-length byte array and a missing file name.